The favourite toggle listener calls unclear members on its animation view and list adapter. It should use the public, readable library calls, with the same behaviour: play the heart animation on add, and refresh the list after a removal. Then the code is clear and easier to maintain.

When a name is added, the listener sets the filled heart image, makes the animation visible and calls `h()` on it. When a name is removed, it removes the entry at `position` and calls `adapter.a.b()`. Both names are unclear. The second one also reaches into an inner field of the adapter instead of asking the adapter itself. The intent is plainly to start the Lottie animation and to tell the RecyclerView adapter that its data changed. So I'm switching to `playAnimation()` and the adapter's own `notifyDataSetChanged()`.

I'm keeping a full refresh rather than `notifyItemRemoved(position)`, so the behaviour stays exactly as it is. Each listener holds a fixed `position`, and a full refresh probably rebinds every row with its current index. The out-of-range case still throws as the comment describes, and I'm leaving that alone. The same substitutions are needed in the other listeners, the dialog and the activities that use these calls. A test should check that adding starts the animation and that removing shrinks the adapter's item count and updates the visible rows.